The list listener's `onRenamed(id, name)` callback is misleading. Item additions, updates and removals call it with a change description such as "Add: milk", not a new list name. Rename the callback and its parameter so they describe any edit, which keeps listener implementations from treating the text as a list title.

Today `GroceryList.Listener.onRenamed(id, name)` is called from many places. In this fragment it runs when an item is added ("Add: …") and when an item is replaced ("Update item old/cat -> new/cat"). Other callers pass "Remove: …" or a comma-joined ingredient list. Only the EditLists activity passes an actual new list name. The `Database` implementation ignores the string and just marks the list dirty. So the "rename" wording is wrong for nearly every caller and invites someone to store the text as the list's name.

I'll rename the method to `onEdited` with a `description` parameter rather than add a second callback. A separate rename callback would force every implementer to handle two paths that currently behave the same. The rename has to reach the interface, the `Database` override, and every caller: this fragment, EditLists, MenuFragment, the adapter and the undo listener. A compile check catches any caller I miss. Any test should confirm that add and update still mark the list dirty through the listener.